The category-population utility builds names and holds intermediate ids in needlessly roundabout ways. It wraps a literal host name in a fresh String object. It assembles each category name through a throwaway StringBuffer chain with explicit Integer.toString calls. It declares each parent id on one line and assigns it on the next. This makes the nested loops harder to read and review than they need to be. I'd like this cleaned up into plain, idiomatic Java. The generated category names, the tree structure and the console output must stay exactly as they are today.

The class builds a three-level tree of corporate categories under a root, plus leaves. At each level it creates a CategorySpec and sets its name, parentId, type and action. It sends the spec through the category facade's manageCategory call and prints the resulting status and categId. The id is kept so the next level down can use it as parentId. The logic is sound. The noise comes from how each step is written.

There are three sources of clutter. First, after an earlier branch assigns hostname a plain literal, the code overwrites it with new String("cms-server.example"). That allocates a distinct object for no reason. The comment says the host is fixed regardless of the local name. A bare literal says that equally well. Second, each name is built with new StringBuffer().append(prefix).append(Integer.toString(index)).toString(). That is the verbose form of what string concatenation already does. StringBuffer also carries synchronization nobody needs here. Third, CategID, CategID1, CategID2 and CategID3 are each declared without a value and assigned on the following line. That doubles the line count at every nesting level for no benefit.

My plan is to replace the host assignment with the literal and to build names with the + operator, for example "subCategory_" + i. I'll also give each id variable its initializer at the point of declaration. I considered switching to StringBuilder or String.format, since the existing code hints at a builder. But a single concatenation of a literal and an int is the clearest form, and the compiler handles it efficiently. A builder would keep the ceremony I want to remove. I'm deliberately leaving the variable names alone even though they break Java naming conventions. I'm also leaving the Integer.toString calls inside the println statements, the duplicated first hostname assignment, and the indentation. Renaming or restructuring would widen the change beyond a readability pass and make review harder.

The edge that matters most is the exact name text. Concatenating an int produces the same decimal text as Integer.toString, including for 0. So subCategory_0, subsubCategory_0 and the rest come out identical. I must keep the prefixes character for character. That includes the double underscore in "subsubsubCategory__" and "leafCategory__" and the single underscore at the upper two levels. Names only need to be unique among siblings, as the existing comment explains, so the duplicated names across parents are unchanged and expected. The hostname value stays equal in content. Only object identity differs, which nothing should depend on, though any == comparison on hostname elsewhere in the file is probably worth a quick check.

Nothing else should need to change. The loop bounds, parent wiring, facade calls and printed messages all stay untouched. Each idN variable is still declared in the same block as before, so moving the initializer onto the declaration does not change scope.

A useful test would stub or record the calls to manageCategory. It would run with small values of the four count variables and assert the exact sequence of names and parentIds submitted. That pins down the underscore patterns and the parent-child linkage. Capturing standard output and comparing it against a run of the current code would confirm the console output stays byte-identical.